The app-open ad's interval between shows lives in a static field on AppOpenAdsUtils whose name does not say what unit it holds. Readers of the remote-config listener cannot tell how the remote value is interpreted. The field should carry a name stating its unit, with the same behaviour.

When a config fetch completes, the listener reads timerOpenAd. It applies the value only when it is nonzero and differs from AppOpenAdsUtils.timeBetweenShows. In that case it touches the singleton through Objects.requireNonNull, writes the field and persists the value with i0.x0 under "BETWEEN_SHOW_OPEN_AD". The logic is fine. The trouble is that "timeBetweenShows" hides the unit, and the pacing code has to guess whether it holds minutes or milliseconds. Alongside this I am renaming isShowingFullAd to isShowSuppressed for the same reason.

I am renaming the field to intervalMinutes rather than adding a comment or a converting setter, so every use says what it holds. That means every other reader or writer of the old name has to move too, and I still need to search the project for them. The guard, the zero check and the "BETWEEN_SHOW_OPEN_AD" key stay exactly as they are, so values stored earlier keep loading. A test should confirm that a nonzero, different remote value updates the field and is stored, and that zero or an unchanged value leaves both alone.